The alpha layer used for the weather animation is sized wrongly whenever a drawable's bounds do not start at the origin. For bounds (0,-661,678,667) the bottom reaches 1368 instead of tracking the real bottom edge of 667. Bounds shifted the other way can end up clipped. The layer should follow the drawable's actual right and bottom edges, plus the usual margin, for single drawables and for drawable arrays alike.

Right now the layer's left and top come from the bounds, but only when they are negative. The right and bottom are set to `w` and `h`. In the single-drawable path those are `getIntrinsicWidth()`/`getIntrinsicHeight()`, and in the array path they are probably the per-drawable sizes. That mixes two coordinate systems. An extent gets treated as an edge coordinate. With a top of -661 and a height of 1328, `rb` becomes 1328 when the real bottom is 667, so after the 40 px extent the layer runs to 1368. It is too tall by the whole negative offset. A positive left or top offset breaks it the other way, because the right/bottom would land short of the real edge.

I'll take `rr` and `rb` straight from `getBounds().right`/`bottom`, and in the array loop from `drawable.getBounds()`. I could instead compute `rl + w` and `rt + h`, but `rl`/`rt` are clamped to 0 for non-negative bounds, so that would still be off for positive offsets. Reading the bounds edges directly avoids that. The left/top clamping stays as it is. The comment example needs updating to rb 667 and a layer of (-30,-691,718,707). A test should check that example. It should also check a positively offset bounds, where the right edge must match bounds.right plus 40, and an array element whose bounds differ from its intrinsic size.